The grid on the card detail screen is sized too tall. With 5 items in 2 columns it gets 3.5 rows of height instead of 3, which leaves empty space under the grid, and the error is worse when the column count differs. Separately, the delayed tab update can crash if the fragment is detached before it runs. The grid should be exactly as tall as its rows, and the tab update should not crash.

The height code takes a row height (`padding`, from the measured item plus a margin). When there are more items than columns, it multiplies that by `factor + numberOfItems / numberOfColumns`. Here `factor` is 1 for an odd item count and 0 for an even one, and the division is a float. So 5 items over 2 columns gives 1 + 2.5 = 3.5 rows rather than 3. With 3 columns, 6 items gives 2 rows, which is right by chance, but 7 items gives 1 + 2.33 ≈ 3.33 when 3 is correct. Odd or even is the wrong test once there are more than two columns. The row count should be the ceiling of items divided by columns, used directly as the multiplier. I'll keep the `numberOfItems > numberOfColumns` guard, so a single row still uses `padding` unchanged. The worked-example comment needs updating to 300px. A test should check the height for 5/2, 4/2, 7/3 and for items ≤ columns.

In `updateTab`, the lambda posted with a 100ms delay casts `getActivity()` to `HomeActivity` and calls `setTabView(1103)`. If the fragment has been detached by then, `getActivity()` returns null and this throws. I'll add a null check and skip the update in that case. The cast itself stays unchanged.